Sparkles keep animating after they have faded out. Their scale and rotation repeat with no end, so the animation runs on after nothing is visible, doing work for no reason. Once a sparkle's fade has finished, all of its animation should stop.

Inside SparkleView, each sparkle's animations are grouped in one set: a repeating scale, a repeating rotation, and a fade (the `it` in that block), and then `start()` is called on the set. The fade finishes, but the repeating parts never do, so the set never finishes and keeps driving an invisible sparkle. This probably also keeps other screens from settling, which matters for tests that wait for the UI. The fade's end is the real end of a sparkle's life, so I want the whole set to stop there.

I would rather not give the repeating animators a fixed repeat count. That would tie their timing to the fade's length and break whenever either duration changes. Instead I hang a `doOnEnd` on the fade that cancels the set. I post the cancel through the view instead of calling it directly, because cancelling the set while it is still handing out the child's end callback is risky. The receiver carries the `this@SparkleView` label to make plain that `post` is the view's, though it is called from inside the set's scope. A test should check that once the fade has finished, the set is no longer running.